Helper classes that hold a reference to a fragment name it `mState`, with a constructor parameter `state`. The name is misleading: it is a `StorageFragment` or `PhotoFragment`, not a state object. Rename it consistently across the rename listener, adapter, tasks, threads and callbacks so readers can tell at a glance what the field points to.

In RenameClickListener, the field `mState` holds the `StorageFragment` passed in. `onClick` reads its `selectedPath` to build the file to rename, then calls `adapter.openFile` on it to refresh the listing. The same pattern recurs in FileTask, DeleteProgressThread and FileAdapter, and in two callbacks for `PhotoFragment`. It is a pure naming problem: "state" suggests a separate model object, which hides that these helpers reach straight into fragment fields like `zipProgress`, `handler` and `progressDialog`. I'll rename to `mFragment`, with constructor parameter `fragment`, rather than something type-specific like `mStorageFragment`, so the one name also fits the `PhotoFragment` callbacks.

Behaviour must not change. The rename path, parent lookup and refresh via `RecoveryManager.getInstance().refreshTarget` stay as they are. Every reader of the old public field has to follow, including `adapter.mState.loadDirectory` inside StorageFragment. Other files probably reference it too and still need a look. A clean compile is the main check. Existing rename and zip flows should behave identically.